On the scan slip screen, picking an image can be lost when the app first has to ask for a permission. After the user grants it, the camera or gallery opens, but the chosen picture never shows up on the screen the user returns to. Instead that screen is quietly rebuilt, as if the user had switched away from the app. The picture should always appear after granting a permission. Returning from another app should still reload the summary as it does today.

Today onPause marks the fragment for a rebuild (IsRefresh and IsRefreshForImage true) unless ClickImage is set. onResume replaces the fragment with a fresh ROScanSlipFragment when both flags are true, then clears ClickImage. A permission dialog pauses the fragment while ClickImage is false, so both flags get set. When the grant arrives, the permission result probably calls showGalleryIntent or the camera method before onResume runs. onResume then swaps in a new instance anyway, and the picker result is delivered to the instance that was just thrown away. Clearing ClickImage on every resume also makes the flag unreliable for the pause that the picker itself causes.

I'll set ClickImage right where the camera and gallery intents start, so every route that opens a picker sets it, including the one after a permission grant. I'll then move the reset into onPause, so the flag counts for exactly one pause. In onResume I'll skip the rebuild while ClickImage is set, because that means a picker is opening from inside the paused state. CESignFragment and ROAddSignatureFragment use the same pattern and need the same fix. One edge case: if ClickImage is set but no intent actually launches, the next pause is spared once and then behaves normally. Tests should check three cases: granting a permission and then picking from the gallery or camera shows the image in the same instance, a plain gallery pick causes no rebuild, and switching apps still rebuilds the fragment.